Several Robolectric test classes each carry their own private copies of the same helpers: one taps a view and then idles the main looper, the other reads a TextView's text. The copies can drift apart. The tests should share one definition so behaviour stays consistent.

Right now CallsFragmentTest has a private tap(Activity, int), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private text(Activity, int), which casts the view to TextView and returns its text. DashboardFragmentTest, GsmTrackingActivationTest and TransactionsFragmentTest hold the same two methods. MainActivityTest has its own variants, text(id) and click(id), which are bound to its main field. TestSupport is already the shared home for waitFor and the login helpers, so public static tap and text belong there. I'd rather put them there than build a base test class, because these tests already call into TestSupport and have no common superclass.

Each test then static-imports TestSupport.tap and TestSupport.text and drops its private copies. It also drops imports that become unused: Looper here, and TextView where nothing else needs it. In CallsFragmentTest the TextView import probably stays for now, but I'll check that file's other uses. shadowOf stays because imageRes still needs it. In MainActivityTest the calls change to text(main, …) and tap(main, …). The existing tests are the check: they should pass unchanged.